The notification progress test in SdkHelpersTest is flaky. It assumes the first message in the main looper's queue is the notification post with `what` 7. When other messages are queued ahead of it, the test fails or casts the wrong object. The test should find the notification message reliably.

Right now, after calling showProgressNotification, the test reads the head of the main looper's queue through the `mMessages` field. It asserts that `message.what` is 7 and then casts `message.obj` to Notification. That only holds if the notification message happens to sit first. Anything else the code under test or the framework posts to the main looper earlier would push it back. The check would then fail, or the cast would throw, even though the notification was posted correctly.

I'd rather walk the queue than reorder or drain it. I follow each message's `next` field until I reach one whose `what` is 7 and whose `obj` is a Notification. Checking the obj type guards against some unrelated message that also uses `what` 7. If the walk runs off the end, assertNotNull gives a clear failure instead of a NullPointerException. The remaining assertions on the name and percent views stay unchanged, so the test still pins down the rendered content.